The card type sheet routes a pick as confirm, cancel or create, but the effect type names its cases OrderCard, AddCard and Unknown. The sheet and its router cannot match them directly. The effects should carry the sheet's names, while the executor keeps working under its current names.

Today CardTypeModalEffect has three data objects: OrderCard, AddCard and Unknown. The sheet, LabelPickerDialog, imports the effect type as Label and routes picks through LabelPickerRouter's confirm, cancel and create. So its names and the effect's names disagree. I want the data objects to be Confirm, Cancel and Create, mapping add to Confirm, order to Create, and unknown to Cancel. Renaming alone would break the executor, CardTypeViewModel, which probably still emits AddCard, OrderCard and Unknown. So I'm keeping those three as companion vals that point at the new objects, typed as CardTypeModalEffect. Because they are the same instances, equality keeps working, though exhaustive when checks over the old names do not.

One edge case matters: a when over CardTypeModalEffect.AddCard is now a companion-val match, not a type match. Code that uses "is AddCard" no longer compiles, so I still need to look at those sites. A test should pin down that each old name is identical to its new object.